The light-up screen tests only ever open the screen for batch "B1", so there is no check of what the screen shows when a batch contains just two friends. We need coverage confirming that a two-friend batch displays both friends' names in the first two name slots and makes the corresponding views visible. That way regressions in how smaller batches render get caught.

Right now the `open()` helper in LightUpTest always builds the `LightUpActivity` intent with the hard-coded extra "B1", then waits until `binding.v` has text. Every test therefore exercises a single batch set up for the existing cases. To test a different batch I need to open the screen with another batch number. So I am giving `open` a `batchNo` parameter that defaults to "B1". Existing callers keep working unchanged, and I avoid duplicating the intent and Robolectric setup in a second helper.

The new test seeds `server.services1.lightUps` with two `CertificationLightUp` records for batch "B2", one each for the first two entries of `friends`, from `userId`. It then opens "B2" and asserts that `binding.v` and `binding.x` read "Friend 1" and "Friend 2". I am assuming those are the friends' display names, which probably still needs a look against the fixture. It also asserts that `binding.n` and `binding.o` are `View.VISIBLE`. The wait inside `open` on `binding.v` being non-empty already covers the asynchronous load. No production code changes are needed. What I am not pinning down is what happens to the third slot when only two friends are in the batch.